The protected constructors of the view binding classes, such as ActivityChangePasswordBinding, declare all their parameters on a single very long line. That makes them hard to read and review. I want the signatures wrapped to a sane line width, with no change in behaviour, so the sources read and diff cleanly.

Right now the ActivityChangePasswordBinding constructor declares _bindingComponent, _root, _localFieldCount, the MaterialButton, the three TextInputEditText fields and the three TextInputLayout fields in one long run on a single line. The same pattern shows up in ActivityLoginBinding, ActivityEditProfileBinding, ActivitySignupBinding, ForgotPasswordFragmentBinding and several smaller bindings. The cause is simply that nobody wraps these signatures, and the longest ones, like ActivitySignupBinding's, are unreadable in a diff.

I'll wrap each parameter list onto continuation lines with a consistent indent. I'll keep the parameter order, types and names exactly as they are, because callers pass arguments positionally. I won't touch the body, which calls super and then assigns the fields. Where a line breaks doesn't matter, as long as no line is overly long. The same treatment should go to the other binding classes so they stay consistent. There is no behavioural test to write. The check is that the project still compiles and the bindings still inflate as before.